Autofill parsing has three bugs. The W3C "tel-extension" hint is not treated as a type prefix, because the code checks for an underscore spelling. Type-mismatch detection can give wrong answers whenever a hint's value types are not in sorted order. And when a savable field has focus, the focused field is not recorded as the tertiary node; the username/email node is recorded instead, and that node may be null. Each bug misclassifies fields, and all three should be fixed.

In the hint loop, the switch on W3C prefixes lists "tel-country-code", "tel-local-prefix" and "tel-local-suffix", but it spells the extension as "tel_extension". A real "tel-extension" hint therefore never hits that case, so we never advance to the next hint. I'm correcting the spelling to the hyphen form. The type check calls Arrays.binarySearch on hint.valueTypes, and a comment says it assumes the array is sorted ascending. Nothing guarantees that. An unsorted array can give a negative result for a type that is really present, and in debug mode that aborts the whole parse. I could reorder the declarations to make them sorted, but that depends on whoever edits them later. Instead I'll clone, sort and search the copy, so the shared valueTypes array is never changed. A linear search would also work, but keeping binarySearch changes less.

The focused-node loop over savableNodes finds the focused HintedViewNode and then assigns NAME_OR_EMAIL rather than that node. This ignores which field has focus and can store null. I'll assign info and rewrite the comment to match. Tests should cover: a "tel-extension" hint resolving to its follow-up hint; an unsorted valueTypes array that still matches; and a focused password field becoming tertiary.